The inner class in the packet layout that holds the video header byte offsets uses placeholder names (a generic class name and FIELD1 through FIELD11). Anyone parsing or building a video header has to count positions and guess what each byte range means. This invites mistakes, such as reading the legacy one-byte sub-index instead of the two-byte one. I'd like the class and its constants to carry names that say what each range holds and that it belongs to the video header. Every offset value must stay exactly as it is.

Right now `FieldOffsets` describes a contiguous 25-byte header using only numbered start/end pairs. The ranges are 0–1, 1–3, 3–4, 4–5, 5–9, 9–13, 13–17, 17–19, 19–21 and 21–25. There is also a lone `FIELD11_END` of 25 with no matching start. The next class, `SidHeaderOffsets`, already uses meaningful names like `FLAG_START`. So this class is the odd one out, and the numbering hides what the bytes mean.

I'll rename the class to make clear it covers the video header, and give each pair a semantic name. The pairs become type, a two-byte length, flag, a one-byte legacy sub-index, a four-byte frame index, a four-byte data index, a four-byte time, a two-byte child count, a two-byte sub-index, and four reserved bytes. The trailing `FIELD11_END` really marks the total header length, so it becomes a header-end constant. I could keep the old names and add aliases beside them. I'm not doing that, because two names for the same offset is exactly the confusion I'm removing. I'm also keeping the class shape (a non-static inner class with static final ints) to match `SidHeaderOffsets`.

No other file changes with this, so old references to `FieldOffsets` or `FIELDn_*` would no longer compile. I still need to search the project to confirm there are none; probably the class is unused elsewhere so far. A test should pin every offset to its current value. It should also check that each range starts where the previous one ends and that the header end is 25.